The offload control entry points take a player parameter typed as an internal player-instance class. Callers that hold ExoPlayer's audio offload listener cannot pass it, so these methods cannot be wired into ExoPlayer's offload flow. They should accept ExoPlayer's listener type instead.

Right now OffloadControl has two static methods, setOffloadSchedulingEnabled and setSleepingForOffload. Both have empty bodies, and their documentation says they do nothing. Each takes a PlayerModule.PlayerInstance as its first argument. Because the bodies are empty, the parameter type is the only thing that matters here, and it ties the signatures to our own player wrapper rather than to ExoPlayer's offload callback interface. I want the first parameter retyped to ExoPlayer.AudioOffloadListener, with the com.google.android.exoplayer2.ExoPlayer import added to this file. The bodies stay empty. The boolean parameters and the javadoc wording stay the same.

I could add overloads and leave the old signatures in place. But that keeps two paths for entry points that do nothing, so I'd rather replace the signatures outright. Any current caller that passes a PlayerInstance will stop compiling, so those call sites still need a look and will probably have to change too. There is no runtime behaviour to test. A compile-level check is enough: one call to each method with a listener instance.